On the tourist list screen and the other pull-to-refresh lists, pulling down should reload from page 1 and pulling up should load the next page. The direction check relies on whether the header or footer is shown, which is probably not a dependable signal with our pull-to-refresh library. Every list should reliably tell the two gestures apart.

In TouristListActivity, the OnRefreshListener picks its action by asking the view whether its header or footer is shown. A shown header calls reload(), and a shown footer calls refresh(). Header and footer visibility is a side effect of the layout, not a record of which gesture fired the refresh. It is probably unreliable, or not offered at all, in the library version we build against. The library's own record of the active pull is getCurrentMode(). So I compare it with Mode.PULL_FROM_START for reload() and Mode.PULL_FROM_END for refresh(), and import PullToRefreshBase.Mode.

The same pattern sits in many screens: TicketHolderListActivity, FootPrintActivity, FindMeActivity, SpecialtyListActivity, TuijianPage, NewMeishiPage, SpecialtyFragment, GuanzhuPage and NewFindPage. They all need the same edit so the lists behave alike. GuanzhuPage has a second listener whose fallback branch is a plain else, and I keep that. When both directions are enabled, the current mode should name the gesture in progress rather than both, but I still need to confirm that. A test should check that a start pull calls reload() and an end pull calls refresh().